The mall setup in MyApplication uses cryptic one- and three-letter local names: `slf` in the exit override, and `r` and `exr` in the method that picks the goods-picture cache directory. This makes the code hard to read. Rename them to descriptive names, as is being done elsewhere in the codebase, without changing any behavior.

The anonymous MallGlobal subclass has two spots with opaque names. doExit takes an Activity named `slf` and passes it straight to LoginActivity.doLogout(…, true, null). getGoodPicsCachedDirPath keeps a nullable String `r` and a File `exr` from Environment.getExternalStorageDirectory(). If that directory is non-null and exists, it returns its absolute path plus "/.rainbowchatx_pro/mall/"; otherwise it returns null. I'll rename these to `activity`, `dirPath` and `externalStorageDir`, matching the cleanup of `l`, `r` and `u` in the other helpers.

This is a pure rename. The null check, the exists() check, the appended path suffix, the null fallback and the logout arguments all stay the same. The doExit parameter name is local to the override, so callers of MallGlobal.doExit are unaffected. No signatures change, so no other file needs edits. A test would only confirm that the cache path still returns the same suffixed path when external storage exists and null when it doesn't.